Some bars in the step chart vanish: when a bar's height is scaled down, it can round to 0 and be drawn with no height, even though small bars are meant to get a 4 px minimum. Every bar should stay visible.

In the bar binder, `height` is worked out in one of two branches. The else branch rounds `entry.step / entry.weight * maxBarHeight`, and the other branch probably applies some scaling. The 4 px fallback does not check `height`, though. It recomputes the unscaled value and checks whether that rounds to 0. So when the raw value is about 0.6, the unscaled check rounds to 1 and passes, while the scaled value of about 0.37 rounds to 0. The layout then gets `height` 0 and the bar disappears.

The fix is to make the check test the value that is actually applied: if `height` is 0, use 4, otherwise use `height`. This also removes the duplicate expression, so the two cannot drift apart again. For bars that take the unscaled branch, nothing changes. A test should bind an entry whose scaled height rounds to 0 but whose raw height rounds to 1, and check that the bottom line gets height 4. It should also check that a normal bar keeps its computed height.